CameraTextureCapture2 still calls the beauty engine and its own preview-setup helper by names that no longer fit the rest of the capture code. CameraPreviewCapture and other classes are moving to clearer names, and this class has to follow so the project stays consistent and the start path's doc comment reads plainly.

In the start path, CameraTextureCapture2 creates a BeautyProcess if none exists. It then calls setListener(this) and setFrameSize(width, height) on it. When beauty is enabled, it pauses the engine and calls update(). It also calls a helper named b(previewFormat, width, height, frameRate) and treats any non-zero return as a failure. The sibling CameraPreviewCapture already uses configureOutput and is moving to setOutputListener, so this class is the odd one out. The name b says nothing, and the doc comment has to mention it ("b returns non-zero").

I will switch to setOutputListener, configureOutput and startProcessing, and rename b to configurePreview. I will keep the call order and the error handling the same: -1 with the "setParam err" log. The beauty engine and currentCapability are still updated before the null check. The helper's definition, whether it is declared here or in the parent, probably has to be renamed too, along with any other callers. I still need to check whether startProcessing does the same thing update() did. A test should pin down that start still returns -1 when configurePreview returns non-zero, and that with beauty enabled the engine is paused and then started.